VersionInfo only reports the library's build version. There is no way to get the app's own version name, as declared by its package. Callers need it, and they need a plain string back. If the package info can't be read, or has no version name, they should get an empty string rather than an exception or null.

Right now VersionInfo has a static method that returns BuildInfo.version.toString(). If BuildInfo isn't on the classpath (NoClassDefFoundError), it returns null. That describes the library, not the host app. The app's versionName lives in the PackageManager's PackageInfo, so the new static method needs a Context. It looks up getPackageInfo(context.getPackageName(), 0) and reads versionName. I'm adding the android.content imports for this.

I'm choosing "" over null for both failure paths. A NameNotFoundException gives "", and so does a null versionName, so callers can show or concatenate the result without checks. The existing method's null convention stays as it is. Other screens in this change, probably the buy-DOL consent flow, may end up using this. Which callers actually need it still needs a look. A test should pin down three cases: a normal package returns its versionName, a null versionName returns "", and a NameNotFoundException returns "".